The trade chat overlay uses bare integers where Android framework constants belong: 8 for hiding the container, and 6 and 5 as the IME action codes in the message input's editor listener. Comments are the only thing explaining these numbers. The code should use the named constants instead, so readers can follow it without a lookup table and without relying on comments.

In TradeChatManager the container is hidden with setVisibility(8), and a comment explains that this is View.GONE. The editor action listener on messageInput checks actionId against 6 and 5, and another comment maps those to IME_ACTION_DONE and IME_ACTION_NEXT. The behaviour is correct. The problem is readability: the numbers only make sense through the comments, and a comment can drift from the code it describes. I'll switch to View.GONE and to EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, and add the EditorInfo import. View is already imported.

I'm keeping the part of the visibility comment that says the chat stays out of the layout until showChat, because that explains intent. The numeric mapping I can drop. The constants compile to the same values, so nothing should change at runtime. The same cleanup is going into ChatManager, DonateCoinAddFragment, DownloadFragment and other places that use bare numbers, so the style stays consistent. The existing chat tests, if there are any, should still pass. A check that pressing Done or Next on the keyboard still captures pendingText would cover the listener path.